The album artwork shown in the song transition row should be clipped to a circle. Today it uses the shared default shape, so it does not look like the round, rotating disc this row is meant to show. The artwork should be drawn as a circle.

In SongTransitionContent, the AlbumArtwork for targetSong is sized through modifierCompanion at 44 and rotated by the float read from weightProvider. It is then clipped with Shapes.DEFAULT_SHAPE. I don't know what that default shape looks like. If it is not round, the rotation shows its corners sweeping around, and that is not the spinning-disc look this row wants. The clean fix is to clip with Compose's own CircleShape from RoundedCornerShapeKt.getCircleShape(). A circle looks the same at every rotation angle, so the weight-driven rotation no longer shows edges.

I am not adding a new entry to the shared Shapes holder. Changing DEFAULT_SHAPE would also change every other caller, and only this one spot needs a circle. Once the change is made, this file no longer uses Shapes, so its import goes away. Whether other files still use Shapes needs checking before anyone thinks about deleting it. A screenshot or UI test should confirm that the artwork is clipped to a circle while the rotation is applied.